The SDK's Retrofit service interface does not compile against the project's current libraries. It imports okhttp and Retrofit annotations from packages that no longer exist, and ApiResponse from an old location. It also has no way to fetch the list of accounts bound to the user. The account screens need that list, so the interface should build and expose it.

ApiService currently pulls RequestBody from com.aw.okhttp3, the annotations Body, GET, POST and QueryMap from a bare retrofit package, and ApiResponse from response. The other classes being moved in this pass already use okhttp3, api.ApiResponse, base.BaseSubscriber and net.ApiException. So the interface has to follow them: plain okhttp3, retrofit2.http for the annotations, and api.ApiResponse. I'll keep the import changes mechanical. The method signatures and endpoint paths stay as they are, because callers such as AdReporter and GooglePay rely on them.

The missing piece is an endpoint for the user's bound accounts. I'll add accountBindInfo as a GET on user-center/v1/user/bind/list that takes a @QueryMap and returns Flowable<BindListBean>, next to userBind. Callers probably sign the map the same way they do for other calls. BindListBean is not among the bean imports, so that import and the bean itself still need a check. A test should check that the interface loads through Retrofit, and that accountBindInfo hits that path with the query map and parses into BindListBean.